The camera screen helper is hard to read and review. Local variables carry numbered names that say nothing about their role. Examples are a second "up" menu item that is really a different direction, and timer and counter copies numbered 2 through 4. The orientation code fetches the same listener again and null-checks it after it has already been used. A filter item is cast and named as if it were an event. The code should read clearly while the camera behaviour stays exactly the same: menu directions, timer countdowns, orientation handling and random filter picks.

Right now the helper builds four directional items for the action menu. One is named `up` and another `up2`, and the latter is configured with `a(16)` and `b(1)` and a handler that locks the menu. By its place next to `up`, `right` and `left` when they are registered with `getActionMenu()`, it is the down item, so calling it `up2` is actively misleading. I want to call it `down` in both places it appears: where it is built and where it is added to the menu. The registration order stays up, down, right, left as it is now.

The orientation branch calls `canDetectOrientation()` on the local `orientationListener`. Then, in each arm, it calls `activity.getOrientationListener()` again into `orientationListener2` or `orientationListener3`, null-checks that, and enables or disables it. The local has just been dereferenced, so it is not null at that point, and the second fetch only adds noise. I'll call `enable()` and `disable()` on the local directly. Before I do, I need to confirm that the local was read from that same getter and that nothing between the check and the call can swap the activity's listener. If either were possible, the re-fetch would matter. I expect neither is.

The countdown cases for TIMER_5S, TIMER_10S and TIMER_15S are copies of TIMER_3S. Each holds a `final int[]` counter that the tick callback increments, shows in `countTextView`, and compares against the case's threshold: greater than 5, 10 and 15 respectively. After installing the timer, each case reads it back through `getCountdownTimer()` and starts it with `a()` if it is non-null. The numbered names `counter2`–`counter4` and `d`–`d4` exist only to avoid clashes that cannot happen. Every case body is its own braced block, so each can use `counter` and `countdownTimer`. The anonymous callback captures the array from its own block, so renaming cannot cross-wire two timers. The thresholds, the stop-and-clear path and the null guard before starting the timer all stay exactly as they are. This is a rename, not a merge of the four cases. Folding them into one parameterised helper is tempting, but that changes structure and deserves its own review.

In the random filter button, the picked element is cast to `FilterItem` and named `event`, then passed to `selectFilter`, while its index goes to `setFilterIndex`. I'll name it `item` and drop the cast. That only compiles if `getFilters()` is typed as a list of `FilterItem`, which it probably is, but the compiler will tell me. The index range given to `RandomHelper.random` is left alone.

A few sibling files get the same kind of cleanup at the same time. `DelayedAction.invoke` gets `receiver` instead of `p1`. The save path in `LightRoomActivityKt` loses a `target` alias that only pointed at `activity`. In `AdActivity`, `hideSystemUi` gets `decorView` instead of `mDecorView`. None of these changes any logic.

Since nothing should change behaviourally, a test should pin down the observable outcomes. The countdown text should climb each second, and the photo path should trigger only once the counter exceeds 5, 10 and 15 for the respective modes. The timer should be cleared afterwards. The orientation listener should be enabled when orientation can be detected and disabled otherwise. The random filter click should pass the same index to `setFilterIndex` and the same item to `selectFilter`. Finally, the menu should still hold exactly four directional items in the same order.